When a card is attached before any event listener is registered, the service never records that card. It also keeps a detached card recorded when no listener is registered. As a result, verifyPin and later detach notifications depend on whether a listener happened to be registered. The card state should track attach and detach regardless.

In the attach handler, serv.attachedCard is set only inside the else branch, where the CisNotifier is non-null. In the detach handler, serv.attachedCard is cleared only inside the corresponding guarded block. If nothing is listening at the moment of attach, the card is never recorded. So a listener registered afterwards gets no detach event carrying the card's details, and verifyPin keeps failing with -4. In the other direction, a detach while nothing is listening leaves a stale card behind, so verifyPin can succeed on a card that is gone. I am moving the assignment to before the null check and the clear to after the guarded block. The card state then follows the intents, and notification stays conditional.

Tests should pin two behaviours. First, attach with no listener, then register one, then detach: the recorder should see exactly one detached event carrying the correct id. Second, verifyPin should go from -4 to 0 on attach and back to -4 on detach.